The labelled chip picker on the transitions screen lays its chips out in one fixed row, so when there are more options than fit the screen width, the chips past the edge are cut off and cannot be reached. The new Design-Studio needs the same picker with longer option lists, so the picker must be usable from there and every option must stay reachable.

Choices in the transitions screen draws a label and, below it, a Row of Chip elements spaced 8.dp apart. The Row has no scroll modifier, so it cannot grow past the screen width: when the options overflow, the extra chips are clipped. So far the option lists there were probably short enough not to show this. It is also private, so the Design-Studio in the ui.design package cannot reuse it, and copying it there would mean two pickers that drift apart.

I make Choices internal instead of moving it, which keeps the change small while the module can share it; the studio's own helpers are being opened to internal in the same way. For the overflow I add horizontalScroll with rememberScrollState to the Row after the padding, rather than wrapping into several lines, so the picker keeps its one-row look and each call keeps its own scroll state. I still need to check that rememberScrollState is imported in this file. A test should place Choices with many options in a narrow width, scroll, and check that the last chip can be tapped and reports its value through onPick.